The utilities class, and several classes around it, still cast values that already come back with the right static type. Examples are `(Asset_sdo) root.getAssets().get(0)`, `(UserGroup) ...getUsergroups().get(0)`, `(UserQueryResult) usersItr.next()` on a typed `ClosableIterator`, and `(IUserInformation[])` on a typed `toArray`. The model accessors and collections are generic now, so these casts do nothing. They produce redundant-cast warnings that bury real ones, and they make readers think a narrowing is taking place. Remove them without changing behavior.

Right now the code gets a `RAMDataRoot` from `reposAccess.getAsset(iasset.getMainAssetIdentification())`, takes the first entry of `getAssets()`, and casts it to `Asset_sdo`. The same pattern repeats in every method that handles a submission asset's main asset: adding it to the root, collecting pending-read users, and walking `getUserRelationships()`. The user-group lookup does the same with `(UserGroup) reposAccess.getUserGroup(...).getUsergroups().get(0)`. Near the end of the file, `usersItr` is declared as `ClosableIterator<UserQueryResult>`, yet each `next()` result is still cast. The returned array from `userInformations.toArray(new IUserInformation[...])` is also cast to `IUserInformation[]`.

These casts are left over from a raw-collection API. The other places that change alongside this one, `ImportExportManager`, `MailUtilities`, `RelationshipConstraintPolicy`, `AssetCreateVersionActivity` and `UserGroupInstance`, drop the same kind of cast from `getResourceGroups().get(0)`, `getUsergroups().get(0)`, `getAssets().get(0)`, `getConfigurations().get(0)` and typed `List` lookups. That suggests the model's list accessors now return typed lists such as `List<Asset_sdo>` and `List<UserGroup>`. Once they do, the compiler already knows the element type, and each cast is an identity conversion that only produces a warning. I still need to confirm that `RAMDataRoot.getAssets()` and `getUsergroups()` really are declared generically. If any of them is still raw, removing its cast breaks compilation, so a full build is the check. For `toArray(T[])` the return type follows the argument, so the array cast is redundant whatever the list's element type, as long as the list itself is not raw. The iterator case is certain because its declared type is right there.

I could leave the casts and suppress the warning, but that hides the next real raw-type problem. I could also rewrite these lookups into a shared helper for "first asset of root", but that changes structure in many methods and goes beyond a cleanup. Removing only the redundant casts keeps each change to one token and obviously behavior-preserving. Casts that are still needed stay as they are. The `Iterator` loops over `getUserRelationships()` use a raw `Iterator` with `(UserRelationship) iter1.next()`, and since the iterator is raw, that cast is required. I'm not touching those loops here. Making them generic would be a separate change.

On edge cases: a checked cast that never fails behaves the same as no cast. The `get(0)` calls still throw `IndexOutOfBoundsException` on an empty result exactly as before, and those exceptions still land in the existing `catch (Exception e)` blocks that log "Unable to add main asset to root". Assigning to a variable already declared as `Asset_sdo` or `UserQueryResult` adds no implicit conversion. The one runtime difference would come from heap pollution. If some raw code elsewhere put a wrong-typed element into these lists, the failure would move from the cast site to the implicit checkcast the compiler inserts. The failure stays in essentially the same expression.

Other changes needed: the same cleanup applies across the related classes so the warning count actually falls. In `UserGroupInstance`, the casts on `Map.Entry` values and on `processIterator.next()` go, but casts on `Object` parameters in the binary-search comparator must stay. After that I'll check for unused-import warnings. `UserGroup` and `Asset_sdo` are probably still used as declared types in this file, so their imports likely remain, but I'll confirm.

For testing, there is no new behavior to assert. The key check is that the project compiles with no new errors and fewer redundant-cast warnings. Beyond that, the existing tests that cover main-asset pending-read handling, user-group membership listing and the `IUserInformation[]` result should pass unchanged. A useful regression check is that the user-info listing still deduplicates by user ID and returns an array sized to `userInformations`.